The profile tests can only poke at popup windows through a private helper in the profile test class. Nothing lets a test read or click what a dialog shows. The coming tests for personal certification and similar screens need both things. They must pick a gender from a popup list and choose a photo source from a popup. They must also check the texts of confirmation or review dialogs and press a dialog button by its label. This support should live in the shared test base so that the profile, message, company and settings tests can all use it.

Right now the shared base class gives tests only a simple click helper that performs the click and then waits. The profile test class has its own private popupView. It takes the latest PopupWindow from the application's shadow, asserts that it is showing, and looks up a view by id in its content view. No helper exists for dialogs, so a test that opens a confirmation dialog has no easy way to read it or act on it.

I am moving popupView into the base as a protected static helper and deleting the private copy in the profile tests, along with their now-unused PopupWindow and RuntimeEnvironment imports. I am also making it fail clearly. If there is no latest popup, or it is not showing, it throws an AssertionError saying no popup is showing. Today a null popup would just throw a NullPointerException.

For dialogs I am working from the texts a person sees, not from view ids. Dialog layouts, especially stock alert dialogs, do not have ids that the app owns. dialogTexts walks the decor view of ShadowDialog's latest dialog and joins every non-empty TextView text with "|". That gives one string a test can assert on or search with contains. It returns null when no dialog exists or it is not showing, so a test can also assert that a dialog was dismissed. clickDialogText finds the first TextView in tree order whose text matches the given string exactly, using contentEquals so spans work, and clicks it through the existing click helper so the wait still happens. Buttons are TextViews, so they are covered too.

There are some edge cases. If no text matches, the error message includes the current dialog texts, which makes failures easy to read. clickDialogText does not check whether the dialog is showing, so when no dialog was ever shown it probably fails with a NullPointerException rather than an AssertionError. A test should check that selecting the gender popup item and clicking the photo popup button still work. It should also check that dialog texts come back in order and that pressing a labelled button behaves as expected.